The composable lambda class that picks its body by variant calls composer methods that do not exist on the Compose runtime's `Composer`: `shouldCompose`, `skipGroup`, `compoundKeyHash`, `currentLocals()`, a public `inserting` field and `endNode(true)`. Because of this, the class cannot be compiled against the real `androidx.compose.runtime` library. It should use the runtime's actual `Composer` API and the runtime's own types, so it builds alongside the rest of the UI code. Every variant must keep its current skip and recompose behaviour. Sibling composable classes need the same treatment.

Every composable variant in this class has the same shape. It casts `first` to a `Composer` and `second` to the changed bitmask. It then asks `composer.shouldCompose(changed & 1, (changed & 3) != 2)` whether to run the body. If the answer is no, it calls `composer.skipGroup()`. The first variant also builds a Box-style layout node. It reads `composer.compoundKeyHash` and `composer.currentLocals()` into a `LocalMap`, and it branches on the `composer.inserting` field to either create or reuse the node. It closes that node with `endNode(true)`. None of those names or signatures match the runtime `Composer` interface, so the class only makes sense against some bespoke composer type, not the library's.

The fix is to speak the runtime's vocabulary and import the runtime types explicitly. `Composer` and `CompositionLocalMap` come from `androidx.compose.runtime`. The skip check becomes `shouldExecute`, and the skip branch becomes `skipToGroupEnd()`. The key hash comes from `getCompositeKeyHashCode()` and the locals from `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. The insertion test reads `getInserting()`, and the node is closed with the no-argument `endNode()`. I could keep a thin adapter with the old names, but that would only preserve a second API that nothing else should know about. The sibling classes are moving straight to the runtime calls too, so I do the same here.

The one place I have to be careful is `shouldExecute`. Its parameters are the "parameters changed" boolean first and the flags int second, which is the reverse of the old `shouldCompose` order. The expressions themselves must not change: `(changed & 3) != 2` goes first and `changed & 1` goes second. Cases 22 and 23 use the negated form and only skip, and the negation has to stay. If I swap the arguments carelessly, the Java compiler rejects it because of the boolean/int mismatch. Even so, I want each call site to read identically so that a review can confirm the bitmask logic is untouched.

For the node block, only the composer-facing calls change. The ordering stays as it is: `startReusableNode()` first, then either `createNode` or `useNode`, then the setters, the `Surfaces.surface` child, and finally the closing `endNode()`. The factory argument `androidx.compose.ui.node.b.a1` has an unclear name, and I leave it alone. Whether it resolves correctly against the library still needs a look. Dropping the boolean from `endNode` is fine because the runtime method takes none. The `Long.hashCode(...)` wrapping around the key hash stays as it is.

The same migration is under way elsewhere. `ComposeLambda7`, `SendCredentialContent` and `EventDetailsComposables` swap their composer type and call names (`startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`). I need to check every caller that passes a composer into this class's `invoke`. Those callers must now hand over an `androidx.compose.runtime.Composer`, or the casts will fail at runtime rather than at compile time.

A test should drive each variant with a mocked runtime `Composer`. When `shouldExecute` returns false, the test should verify that `skipToGroupEnd()` is called and nothing else is emitted. When it returns true, the body should run. It should also capture the arguments to `shouldExecute`. With `changed = 2`, the call should be `(false, 0)`. With `changed = 0` or `3`, the first argument should be true. For the node variant, the test should check that `getInserting()` returning true leads to `createNode`, that false leads to `useNode`, and that `endNode()` is called exactly once.